The telemed doctors' repository does not line up with the doctors API it is supposed to use. The repository interface declares no members, and the implementation calls service methods and parameter names that the API does not offer. Its experience and reviews results also use types that the rest of the app no longer uses. The repository should cover what the doctors screens need: a speciality's doctors page by page, a single doctor, the doctor's experience, and the doctor's reviews as a plain list. Each should go through the real API, so the feature builds and returns data.

Today `DoctorsRepositoryImpl` calls `doctorsService.getDoctorExperience`, `getDoctors(page, size, specialityId)`, `getDoctor(doctorId, interval)` and `getTelemedDoctorReviews(doctorId, page, size)`. It returns `ExperienceKmpModel` and `TelemedDoctorReviews`. Because `DoctorsKmpRepository` is an empty interface, its `override` modifiers have nothing to override. The API it should use names these calls differently: `getExperience`, `getNextIntervalDoctors` with `count` and a `placeCode`, `getDoctorForClient`, and `getComments` with `count`. The models the app uses now are `DoctorExperienceKmpModel` and `List<DoctorReview>`.

I'll give the interface the real member list and keep the implementation's shape: `withContext(Dispatchers.IO)`, the same mappers, `isFavorite` applied only during mapping, and an empty result when the doctor list is null. Only the service calls and return types change. I could add an adapter layer that keeps the old service names, but that would only hide the mismatch, so I'd rather call the API directly. `placeCode` is passed as null, so the list is not filtered by place. `getDoctorForClient` takes a `specialityId`, but the interface parameter is named `interval`. I need to check that callers actually pass a speciality id there, and the naming is unclear as it stands. I also need to confirm that the reviews mapper now returns `List<DoctorReview>`. Per the interface doc, pages count from 1.

Tests should check the following. `getDoctors` forwards `page`, `pageSize` as `count`, and `specialityId` to `getNextIntervalDoctors`. A null doctor list gives an empty list, not an error. `isFavorite` reaches the mapped doctor. `getTelemedDoctorReviews` forwards `pageSize` as `count` and returns the mapped list. The experience call goes through `getExperience`.